The cost apportion edit screen no longer compiles against its base presenter and its view delegate's callback. The soft-input mode override and the save callback's parameter type must follow those contracts, keeping the screen's behaviour: the window resizes above the keyboard, and saved apportions go back to the caller.

Right now CostApportionEditFragment overrides windowSoftInputModeFlags as a property and implements onSaveApportion taking a MutableList<ApportionInfo>. The presenter base it extends probably declares the soft-input mode as a function, getWindowSoftInputModeFlags(), and CostApportionEditDelegate.Callback probably now hands over a read-only List<ApportionInfo>. I still need to check both. If so, neither override matches anymore. I'll turn the property into a function override returning the same SOFT_INPUT_ADJUST_RESIZE, and widen the parameter to List. Other files in this codebase are already shifting collection types between mutable and read-only, so this fits that pattern.

The handler body can stay as it is. It already calls toArrayList() before OkActivityResult.setResultData, and I expect toArrayList to work on a plain List, so the launcher still gets an ArrayList back. I'll look at other implementers of the callback and other soft-input overrides for the same mismatch. A check should confirm that the keyboard still resizes the window and that the result data arrives as an ArrayList of the edited apportions.